When I edit a custom TMS provider and change only its username or password, the main map keeps using the old login. It only reloads when the first URL changes, so I have to restart or re-select the provider before the new login takes effect. Changing the login should reload the map, just as changing the URL does. A pure rename should still need no reload. There is a second problem: if the manager screen is closed or destroyed while a provider test is running, the "testing" progress dialog can stay on screen or leak. It should go away with the activity.

When an edited provider is stored, there are two places that decide whether the map must reload. One is the tester's UI Runnable, which compares `mOldTMSProvider` and `mNewTMSProvider`. The other is the direct-store path, which compares `oldTMSProvider` and `newTMSProvider`. Both only check whether the first URL differs, and only when the old provider has at least one URL. The provider also carries `mUsername` and `mPassword`, and the tile loader probably uses them. An edit that changes only the credentials replaces the entry in `AppSettings`, but it never sets `mProviderChanged` or `mReloadTMSMap`. The map keeps whatever it loaded with the old login.

I want to extend both conditions in the same way. A reload should happen when the first URL changed, or the username changed, or the password changed. I'll compare the credentials with `Objects.equals`, because either field may well be null, and a plain `equals` would throw. Because `&&` binds tighter than `||`, the URL-length guard stays tied to the URL comparison. A credential change triggers a reload even for a provider with no URLs, and that is fine. A rename alone still leaves all three equal, so it does not reload. One possible oddity is a null login compared with an empty one: they count as different and cause one extra reload. That is harmless. I also need to update the file header comment so it mentions login edits.

The dialog issue comes from `onDestroy`. It only calls `cancel(true)` on the tester, which makes the UI Runnable return early and skip all dialog work. And `cancelProgressDialog` itself begins by returning if the task is cancelled or the activity is finishing or destroyed. During destruction the dialog is therefore never closed. I don't want to rely on the Runnable's order. Instead I'll call `cancelProgressDialog()` from `onDestroy` before `cancel(true)`, so the dialog is closed explicitly. For that call to do anything, the early-return guard has to go: in `onDestroy`, `isDestroyed()` and probably `isFinishing()` are already true. The method already wraps the dismissal in a try/catch, and its comment says errors from a detached window are swallowed. Dropping the guard should not add new crashes. The method is private to the inner class, but the outer activity can still call it.

Removing the guard also affects every other caller of `cancelProgressDialog`. Those callers still need a look. The UI Runnable and any cancel or post-execute path may now dismiss the dialog in cases they used to skip. That should only mean the dialog closes more reliably. I'll confirm that no caller depends on the dialog staying open after cancellation. Calling it twice is harmless because of the `isShowing()` check.

Tests should cover several cases. Editing only the password, or only the username, sets `mReloadTMSMap` and `mProviderChanged` on both the tested path and the direct path. Clearing a login to null counts as a change. A rename with the same URL and the same credentials sets neither flag. A URL change still sets both. For the lifecycle, destroying the activity while a test is in progress should leave no progress dialog showing, and should not report a leaked window.